LiveSessionFragment no longer compiles. Its error callback takes a type, imported as h.a.c.u, that doesn't resolve. The session parsing also calls a start-time setter that the session model probably doesn't provide. The fragment should build again and keep showing each session's open time.

The fragment parses each live session JSON object into a session model. It stores "open_time" through setStartTime and "close_time" through setInstructions, with the other fields packed into generic setters like setDifficulty and setRestSeconds. Its ResponseListener overrides onError(u error), where u comes from the unclear import h.a.c.u. The listener's error parameter is probably Volley's VolleyError, so that override no longer matches. setStartTime probably isn't on the model either. GroupClassFragment, BookPtSessionSlotsActivity and GymSlotBookingActivity need the same import and signature fix, and they also route the open or start time through setGoal.

I'll import com.android.volley.VolleyError, change the override, and store "open_time" with setGoal. That keeps these screens consistent, and whatever reads the time back probably uses getGoal; I still need to check the adapter for that. I could add a dedicated start-time field to the model instead. But that touches the model and every adapter, which is more than getting the build back needs. onError stays empty, so network failures stay silent. A check should confirm the fragment compiles and that a session's open_time still appears in the rendered list.